The RSSI card is passed as column content, but invoking it from a Column does not reliably render the chart. It should draw as normal composable content, with its usual fixed-height chart, so the signal-strength view shows up where it is placed.

RssiCard implements Function3<ColumnScope, Composer, Int, Unit>, so callers hand it a composer and a changed mask directly. Its invoke is also marked @Composable. The Compose compiler probably rewrites a composable function's signature by adding its own composer and changed parameters. The override then no longer matches the plain Function3 contract that callers use, or it reads the wrong composer. A cleaner answer might be to drop the Function3 shape and expose an ordinary composable, but callers depend on this type, so I keep the interface.

My plan is to make invoke a plain, non-composable override. The Column body moves into a separate @Composable Content(). Inside invoke, I wrap Content() in a composable lambda, cast it to (Composer, Int) -> Unit, and call it with the composer and changed values I was given. This cast depends on how the compiler lowers composable lambdas, so it needs a comment-free @Suppress and a check that it holds. The scope argument stays unused. A test should render the card inside a Column and confirm the chart appears at 220dp tall with 12dp padding.